The pay-point dialog has throwaway locals that are used only once: a boxed Long for the new balance after a successful payment, and a Dialog variable for the recharge prompt on error code 140. Tidy them away so the callbacks read more plainly, as part of a wider naming and readability cleanup across the game code. Behaviour must not change.

After a successful payment, the success callback reads curmoney from LYMessageManager. If value is non-null, it builds a boxed Long newMoney from curmoney plus Long.parseLong(value) and passes it to updateMoney. Otherwise it adds money*100. The error callback, on code 140, creates a DialogTools, stores the result of displayRecharge() in a local Dialog, and then calls show(). Neither local is used again, so both can be inlined. That is all the cleanup needs: a bigger refactor of the callbacks is out of scope, and other files get their own renames, such as size to selectedIndex in BetView and the switch literals moved to LYConfig constants.

Inlining the sum also drops the pointless boxing. updateMoney receives the same value it got before, probably unboxed to a primitive anyway. The parse order and any NumberFormatException stay the same. The money*100 branch and the requestCurrentUser refresh stay as they are. A test should pin down that the balance passed to updateMoney is the same in both branches and that code 140 still shows the recharge dialog.